VirtualSessionCache still builds its 24-hour session read with the old request builder and time-window method names. Those names are being renamed across the project, so this cache must switch to the new builder type and time-range method to keep compiling and reading the same window.

Right now VirtualSessionCache builds its request with SessionReadRequestBuilder. It sets sessionFilter to null so every session is read, and it bounds the read with setTimeInterval from startMillis, which is currentTimeMillis minus one day, up to currentTimeMillis in milliseconds. The built request then goes to FitnessSessions.readSession, and the result is cast to PendingApiResult. The builder class is being renamed to ReadSessionRequestBuilder and its interval setter to setTimeRange, which probably fits the naming of ReadSessionResult. Once that happens, the old import and calls no longer resolve.

I am only adapting the call sites: the import, the local variable's type, the constructor, and the setter name. The arguments, the null filter, the one-day window math and the cast all stay as they are. I considered keeping an alias for the old name, but the rename is meant to apply everywhere, so other users of the old builder name probably need the same update and I still need to check for them. A test should confirm the request still covers exactly the last 24 hours ending at now, with no session filter.